The SOAP request builders (AddNotification, AddAttachment, AddComment) wrap primitive fields by hand before passing them to addProperty, and AddNotification casts Longitude and Latitude to Double before formatting them. This is noisy and hard to read. The wanted outcome is cleaner request-building code that relies on the language's automatic boxing. The requests sent must stay exactly the same: same property names, same value types and the same string encoding for the coordinates.

Right now AddNotification passes ChannelId through Long.valueOf and ExpirationDays through Integer.valueOf. Longitude and Latitude go through Double.valueOf((Double) ...).toString(). AddAttachment and AddComment do the same kind of thing with Long.valueOf and Boolean.valueOf. addProperty takes an Object, so the compiler would box these anyway. The wrappers add nothing. The cast on the coordinates is odd too: if the fields are primitive doubles, the cast boxes the value and Double.valueOf then unboxes it. I plan to drop the explicit valueOf calls on the numeric and boolean fields, remove the cast, and keep Double.valueOf(...).toString(). That way the coordinates still use Double.toString's format, including the exponent form for very small or very large values such as 1.0E-4.

The risk is in the field types. Autoboxing produces the wrapper that matches the declared primitive. If ChannelId or NotificationId were declared int, the old Long.valueOf widened it to Long, and autoboxing would quietly send an Integer instead. I need to confirm these fields are long, ExpirationDays is int, and the flags are boolean. I also need to confirm Longitude and Latitude are double, so that Double.valueOf still resolves to the double overload. The nearby comments say "boxed", so I'll change them to "autoboxed" to keep them accurate. A test should build each request and check that ChannelId and NotificationId are Long, ExpirationDays is Integer, and the flags are Boolean. It should also check that Longitude and Latitude come through as strings, including an exponent-form case.